The page-jump box on the home screen misbehaves on unusual input. Entering "00" or "000" gets past the zero check and is parsed as page 0 instead of being rejected like "0". Typing a number too long to fit an int crashes the app rather than being treated as past the last page. Separately, StartApp ad state is only saved in the rarely-used persistable save path, so ordinary configuration changes lose it. All three should behave sensibly.

In the go button's click handler, empty input is rejected, then the text is compared with matches("0"). That matches only the single character "0", so "00" falls through to Integer.parseInt, giving pageNo 0, which passes the pageNo <= totalPages test and probably tries to open page 0. Widening the pattern to "0+" rejects any run of zeros with the same "Page 0 not Exist" toast and cleared field. Separately, parseInt throws NumberFormatException for digit strings beyond int range, which is uncaught today and crashes. Rather than switching to long or BigInteger, I catch the exception and set pageNo to Integer.MAX_VALUE, so the existing "larger than totalPages" branch shows the total and clears the field. That reuses the current messaging with no new path. Leading zeros before a real number, like "007", already parse fine and stay that way. I am assuming the field is digit-only; if non-digit text can get in, it would also land in the catch and read as too large, which is worth a look.

For StartApp, the two-argument onSaveInstanceState calls startAppAd.onSaveInstanceState, but that overload only runs for persistAcrossReboots activities. The one-argument override just calls super. I add the same null-guarded save there and update the comment on the other overload to match.

Tests should pin down that "0" and "00" both show the zero toast, a twenty-digit number shows the too-large path without crashing, and a valid page still opens.